The display helper only offers a float dp-to-pixel conversion and a screen-size point. Layout code, including a new Kotlin density helper, needs dp in whole pixels, the screen height, and the status bar height. These should come from this one helper so each caller does not compute them its own way.

Today DisplayUtils has dpToPx, which returns a float, and getScreenSizeFromContext, which returns a Point of width and height pixels. The whole-pixel version should simply cast dpToPx's result to int, not call Math.round on it. My assumption is that dpToPx already adds 0.5, so truncation rounds to nearest. I need to confirm that in dpToPx. If it does not add 0.5, the cast would floor, and the doc comment I am writing would be wrong. Screen height should reuse getScreenSizeFromContext(context).y so there is one source of display metrics.

For the status bar, I look up the platform "status_bar_height" dimen with getIdentifier and read it with getDimensionPixelSize. When the identifier is 0 (not found), it returns 0 rather than throwing. The new Kotlin DensityUtils and its aliases delegate here. Tests should check dp2px at a fractional density where rounding matters, that screen height matches the Point's y, and the 0 fallback.